When someone invites me to a room, the push notification reads like an ordinary message: it shows the gateway's body text or a generic "new message" line, and it offers only the usual message actions. An invitation should say who invited me and should let me join or reject it directly from the notification, without opening the app first.

Today resolvePushData turns every push that carries an event and room id into a NotifiableMessageEvent. It sets the body to pushData.body, or to notification_new_message when there is none. It ignores pushData.membership entirely, so an invite push is treated the same as a chat message. GroupMessageCreator then always builds a messages-list notification, and nothing downstream can tell an invitation from a message.

I plan to detect an invitation by checking whether membership equals "invite". In that case the body comes from a notification_room_invite string that is formatted with the sender name. The sender name is the display name, falling back to the sender id, and I compute it once and reuse it. I carry an isInvitation flag on NotifiableMessageEvent, defaulting to false so other places that build one keep working, instead of creating a separate event type. GroupMessageCreator can then branch on it to build an invitation notification with Join and Reject actions. The join and reject action ids and their receivers probably still need wiring. A test should pin down that an invite push gets the invite body and the flag, and that an ordinary push keeps its body, or the fallback text, with the flag off.